CompletedCoursesCallback and many similar callback classes implement Function1 as a raw type, and their invoke returns plain Object even though every path yields Unit. Callers lose type information and get unchecked warnings. These callbacks should declare their parameter and return types.

Today CompletedCoursesCallback implements raw Function1, and its invoke is declared to return Object. The body already holds Unit.INSTANCE in a local and probably returns it on every path. The mode byte decides which branch runs: mode 0 opens a certificate, and any other mode applies a loaded page of courses. Because the interface is raw, any caller that hands this object to code expecting a Function1 of some input type returning Unit gets unchecked conversions, and the real contract stays hidden.

I'll declare Function1<Object, Unit> and narrow invoke's return to Unit. The input stays Object because one class takes different argument types depending on mode, so a narrower parameter type would not fit. The same pattern applies to the sibling callbacks. I still need to confirm that every return in invoke yields Unit, or the narrowed signature won't compile. A build without unchecked warnings, plus a test that both modes return Unit.INSTANCE, should settle it.